When the web story details screen is recreated, for example after rotation or after the process is restored, the story's domain is lost. The screen then builds links against an empty base URL. The domain should survive recreation the same way the category and position already do. Separately, the ad-insertion step should not run at all once the fragment is no longer attached to an activity.

Right now `newInstance` stores `subdata` only in a field on the fragment. It puts "data", "position" and "category" into a `Bundle(3)`. In the setup code, `baseurl` is taken from `(subdata as Sub).url_domain` only when `subdata` is non-null, and otherwise stays "". The system restores arguments on recreation but not plain fields, so a recreated fragment has `subdata == null` and loses the domain. The fix I'm going with is to also put `url_domain` into the arguments. In the null branch I read it back with `getString("url_domain") ?: baseurl`, which still falls back to "" when the key is missing. `subdata` itself may be null, so the value stored can be null and the elvis operator covers that case. The bundle grows to `Bundle(4)` and its comment needs updating. I'm not making `Sub` itself part of the bundle, because only the domain is needed here.

In the ad loop, the condition already skips an index whose element is an `AdManagerAdView`. After that, `activity?.let` can leave `adManagerAdView` null when the fragment is detached. I add `activity != null` to the guard so the whole ad branch is skipped in that case. A test should recreate the fragment from its arguments alone with a non-null `Sub` and check that `baseurl` equals `url_domain`. It should also check that `baseurl` stays "" when no domain is given.